When the client is cleaned up, the cached connected and logged-in state can stay set. After that, a later connectServer call returns early and nothing reconnects. Cleanup should fully disconnect before destroying the client, and it should leave the cached state showing that we are disconnected and logged out.

Right now clientCleanup calls disconnectAsync and then calls CLTDestroyClient on clientHandle straight away. The field comment says connectServer returns early while `connected` is set, and that the disconnect thread clears it. So the async path races the destroy. The handle can be destroyed while the disconnect is still pending, and if that thread never gets to reset the flag, `connected` stays true. `loggedIn` is not touched by cleanup at all, and whether the disconnect thread clears it still needs a look. The next connect attempt is then skipped.

I'll call disconnectServer(clientHandle) synchronously inside the existing clientHandle != 0L guard. Then I'll call setConnected(false) and setLoggedIn(false), and only after that CLTDestroyClient. I'm deliberately not resetting clientHandle or clientCreated, and I'll update the javadoc and the field comment to match. A test should check that after clientCleanup both flags read false and that a following connectServer does not return early.